The nearby-regions callback in the composer fragment names the quick-cam experiment's config type as a class nested in ComposerQuickCamExperiment, which does not match how that config class is declared. The reference needs to resolve to the real config type so the file builds and the implicit-location behaviour keeps working unchanged.

Today onNearbyRegionsFetched imports ComposerQuickCamExperiment and casts the result of quickCamConfigProvider.get() to ComposerQuickCamExperiment.Config. The config class in the abtest package is probably declared as its own class named ComposerQuickCamExperiment$Config, not nested, so the nested form does not resolve. I still need to check that declaration. The fix is to import that class directly and cast to it. The outer experiment class is then no longer needed in this file, so its import goes rather than sitting there unused. Keeping the outer import and qualifying the name differently would not help if no nested Config exists. The odd dollar-sign name is unclear, but I have to match it.

The logic stays the same. When the composition has no explicit location and disableImplicitLocation.getValue(false) is false, the callback sets the implicit location from the nearby regions and dispatches ON_DATASET_CHANGE. Other files are being fixed the same way. One of them, IGPhotoChainingExperiment, moves the other way, to the nested Config form. So each reference has to follow its own class's real declaration rather than a blanket rewrite. A test should cover three cases. With no explicit location and the flag unset, the implicit location is set and the event fires. With the flag set to true, nothing is set. With an explicit location already present, nothing is set.